BigBattleButton still reads busyCount from the old v01.MD.core.CoreState, while the sibling battle buttons and windows now take it from app.core.GameState. The next-wave button's icon should come from the same shared state as the others, so every button indexes its image array from one source.

Today BigBattleButton imports v01.MD.core.CoreState and fixes bigOverlayIcon at class load by indexing ImageResources.battleNextWaveButtons with CoreState.busyCount. BattleButton2, ItemSlotButton, CompareFusionWindow and the equipment screen are moving to app.core.GameState.busyCount. If this class keeps the old holder, it is the last reader of CoreState in this group and could pick a different index than its neighbours. I swap the import and the field reference to GameState. The icon is still chosen once, in the static initializer, so busyCount needs to be set in GameState before this class first loads. Later changes to the count still do not move the icon.

I keep the scope to this one reference and do not make the icon lazy, since BattleButton2 keeps the same load-time pattern. The Javadoc still names CoreState.busyCount, as the comment in BattleButton2 does, so it is probably worth updating too. A test should confirm that the class loads against GameState and resolves to battleNextWaveButtons[GameState.busyCount].